The function value for VariantAlsoNegotiates' default "status" field points at a HttpClientObject that lives outside the ballerina.http._2 package tree, under a method name that doesn't match the *StatusLambda naming the other status defaults use. It should reference the package-local lambda holder consistently so the module builds coherently.

Right now VariantAlsoNegotiatesStatus builds its FPValue from HttpClientObject::variantAlsoNegotiatesStatus, imported from ballerina.http.lambdas. Every sibling global var for a status default (Gone, Found, Conflict, NotFound and so on) imports ballerina.http._2.lambdas.HttpClientObject and binds to a method named like goneStatusLambda. So this one is the odd one out. It probably breaks once the lambdas are consolidated in the _2 package, or at minimum it drags in an unrelated package. I'll switch the import to ballerina.http._2.lambdas and bind to variantAlsoNegotiatesStatusLambda. I'll also update the Javadoc so it names the new method.

I'm keeping the inline BFunctionType construction (no parameters, StatusVariantAlsoNegotiates return type, flags 32L) instead of moving to a shared function_types constant like the newer files do. That keeps the change narrow. It still needs a look whether a matching functionType constant exists. The _2 HttpClientObject must actually declare variantAlsoNegotiatesStatusLambda with a compatible signature, so that needs checking. A test should confirm the FPValue resolves and returns the StatusVariantAlsoNegotiates value.